The Dagger factories in the app still take their dependencies as the unclear `nd0.f` provider type instead of `dagger.internal.Provider`. ModuleTravelServiceFactory, which builds ActiveStatusUpdater from an ActiveStatusApi source, should accept the standard Dagger provider type. Its constructor and `create` signature should then match the rest of the generated graph.

Today ModuleTravelServiceFactory keeps the WorkProfileModule and holds `userSource` as an `f<ActiveStatusApi>` imported from `nd0.f`. Both the constructor and the static `create` accept that type. The same pattern runs through many sibling factories, such as ModuleBookingServiceFactory, DataSourceFactory and the navigator factories. Those are moving to `dagger.internal.Provider` in the same sweep, so this factory has to move with them. Otherwise component code that passes the new provider type into `create` will no longer compile.

I'll import `dagger.internal.Provider` in place of `nd0.f` and retype the field, constructor parameter and `create` parameter. The factory still implements `c_2` and still imports `c_2` and `e_2`, because only the provider type changes. The body that reads `userSource` is not touched by this edit. I still need to check that it calls a method that `dagger.internal.Provider` actually exposes, probably `get()`. I also need to check that every caller of `create` now passes a `dagger.internal.Provider`. A test should build the factory from a `Provider` and confirm that it produces the ActiveStatusUpdater through the module's provideUpdateWorkProfileStatusUseCase.